When a bulk read on the zero-padding stream runs past the end of the wrapped stream, it reports the requested count as read but leaves whatever was already in the caller's buffer. Readers then parse stale bytes. Past the end, the buffer range should actually hold zeros.

Today ZeroEofStream.read(buf, i, j) forwards to seekTarget.read. When that returns a negative value, it returns j, claiming j bytes were delivered, but it never writes into buf. The region buf[i..i+j) therefore keeps its old contents, which defeats the point of a stream meant to yield zeros after the end. On top of that, the code reuses the parameter i to hold the read result. That is confusing, and once the result has overwritten i the original offset is gone.

I'll keep the result in its own local and, on a negative result, zero-fill buf from i up to i+j before returning j. The behaviour of never signalling end of stream stays as it is. A short positive read still returns its count untouched. Arrays.fill needs an import.

A test should seek a short wrapped stream past its end, then bulk-read into a pre-filled buffer at a nonzero offset. It should check that the returned count equals j, that exactly the requested range is zeroed, and that bytes outside the range are unchanged.